In the search editor used by preference fields such as the event filter, typing a search and then clearing the text quickly leaves the wait indicator on screen. It keeps spinning even though no search is pending any more. Clearing the text should remove the indicator at once, and it should stay gone even if a search that was already running finishes afterwards. Separately, search results are built and shown from a background thread, which is unsafe for Swing components.

Today searchTextChanged discards any shown result. When the text becomes empty, it sets thread to null and clears StoredValue and DisplayValue. It never touches pWait, so an indicator started for the earlier text stays visible and animating. The SearchThread does drop its answer, because thread no longer equals it, but then nobody takes the indicator down. The clear path is therefore where the indicator has to go. I will call pWait.stopAnimation() and remove(pWait) there, next to nulling the thread, and update the method comment to say so. It is probably harmless if pWait was never added, but I still need to check that remove tolerates an absent child.

The other half of the problem is SearchThread.run. It calls performSearch, then builds a ResultPanel, calls handleResults and calls searchEnd, all on the background thread. The identity check against thread also happens there, which races with searchTextChanged on the event thread. I will keep performSearch in the background and move the check and all UI building into JvThreadUtils.eventQueueInvokeLater. The comparison then runs on the same thread that nulls thread, and a stale result cannot slip in after the clear. This is simpler than adding locking around the panel work. Inside the Runnable the comparison has to be against SearchThread.this, and ans becomes final.

A test should open the event filter's search and set the text and then empty text in a single event-thread task. It should then wait longer than the search takes, flush the queue, and assert that no JvWaitGlass remains inside the SearchPrefEditor.